The effect entity classes no longer agree with their base class. `EffectEntity` exposes path, priority, callback and timeout as Kotlin properties, but `VideoEffectEntity` still overrides getter functions like `getPriority()` and `getTimeoutMs()`. It does not compile against the base, and `EffectView` can't read `entity.path` or `entity.timeoutMs` from it. A video effect's custom timeout and play listener also need to actually reach the base class: today the base fixes the timeout at ten seconds and holds the callback as a plain mutable field. Constructor arguments, equality, hashing and the string form should behave as before.

Right now `VideoEffectEntity` keeps `path` and `priority` as private constructor values and overrides four getter functions: `getPriority()`, `getPath()`, `getCallback()` and `getTimeoutMs()`. Its `equals`, `hashCode` and `toString` all go through those getters. The base class is moving to properties. It already declares `open val priority`, and I am making `timeoutMs` and `callback` open vals. `EffectView` reads `entity.path` and `entity.timeoutMs` as properties. The getter overrides therefore override nothing. A private `path` or `priority` next to an inherited property of the same name also clashes. The class has to speak the property form.

I make `path` and `priority` `override val` directly in the constructor, the same way `EmotionEffectItem` now does. For `callback` and `timeoutMs` I keep the constructor parameters `playListener` and `timeoutMS` private and override the properties with getters that return them. I could rename the parameters to `callback` and `timeoutMs` and mark them `override`. I don't, because callers may pass `playListener =` or `timeoutMS =` as named arguments, and keeping the names spares every construction site. `CarEffectItem` uses the same getter-backed pattern for `callback`, so the classes stay consistent. I can't see where the base declares `path`, so I need to confirm it is open or abstract there before `override val path` will compile.

Behaviour should not move. `equals` still compares path, looping, mute, width, height, priority, callback and timeout in the same order. `hashCode` combines the same fields with nulls contributing 0. `toString` keeps its labels, including `playListener=` and `timeoutMS=`, even though it now reads `callback` and `timeoutMs`. Two entities with the same path still differ unless their priority keys match, because the default priority is a fresh key each time. Listener comparison still uses the listener's own `equals`, so two lambdas with identical bodies stay unequal. The value that matters most is the timeout. With `timeoutMs` open in the base and overridden here, `EffectView` will schedule its timeout runnable with the entity's own value rather than a fixed ten seconds. Other entity classes still overriding the old getters, or still using `createEffectView`, will need the same treatment.

Tests should cover several things. Two entities built with the same arguments, including priority and the same listener instance, must be equal and hash equally. Changing only the priority must make them unequal. A custom `timeoutMS` passed to the constructor must come back from `timeoutMs` when read through an `EffectEntity` reference. `callback` must return the listener given at construction, or null. The `toString` output should match its previous format exactly.